PollView and DocumentView each build their layout twice: once in the constructor used from code and once in the one used from XML. The two copies can drift apart, so a view may end up set up differently depending on how it was created. Both paths should produce identically initialized views.

Right now PollView(Context) calls super(context), inflates R.layout.poll_view, stores the context, and looks up questionText, noteText, itemsLayout, changeDecisionButton and progressBar. It also creates apiClient from AccountCache.token and AppConfig.appId. The class also has a PollView(Context, AttributeSet) constructor, and it probably does the same setup. Keeping two copies means any later fix lands in only one of them. DocumentView has the same duplication, including its click listener and the dark-theme text colors. I'll make the one-argument constructor delegate with this(context, null). A null AttributeSet is a normal value to pass to the LinearLayout constructors.

Before I do this, I need to check that the two-argument constructor really does everything the one-argument one did, including creating apiClient. It also has to call super(context, attrs) and not this(context), or the two constructors would call each other forever. DocumentView needs the same check. A test should build a PollView in code and confirm that every child view field and apiClient are non-null.